On the group notice screen, a failed request to load group messages only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next scroll skips the page that failed. A failed load should stop the spinners and let the user retry the same page.

Today `onLoadMore` increments `page` before calling `presenter.requestGroupMsg(page,10)`, and `onError` only calls `ToastUtil.show(msg)`. When the request fails, neither `loadMoreComplete()` nor `refreshComplete()` is called on `xrecycle_group_notice`, so the indicator stays up. `page` has already moved forward, so the next load-more asks for the page after the one that failed. That page is lost. I could decrement `page` unconditionally in `onError`, but that would be wrong when a refresh fails, because `page` is then 1 and would drop to 0. `onError` is probably shared with other presenter calls too.

So I'll track whether a load-more request is in flight with a boolean. It is set when `page++` happens and cleared in `onGroupMsgList` and at the start of `onRefresh`. `onError` rolls `page` back only when that flag is set. It then calls both `loadMoreComplete()` and `refreshComplete()` unconditionally, which should be harmless for whichever one isn't active. A test should check that after a failed load-more, the next load-more asks for the same page again, and that a failed refresh leaves `page` at 1.